The tests build and seed their preferences with PreferenceManager's default SharedPreferences. The app probably reads and writes a file named "youtube" instead. So the values the tests set or check may never reach the code under test. The tests should use the same preferences the app uses.

Right now ApiRequestsTest builds its ApiRequests from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The other tests do the same when they construct AccountUserAuthorizer, HttpGDataRequestService or HttpUriRequestService, or when they put "prefetch_watch_later", "download_max_rate" or HIGH_QUALITY_KEY. I think the app now keeps its settings in a named store, "youtube", opened in private mode (0). If so, a test that writes to the default file seeds a store nobody reads. SettingsActivityTest asserting on the default file would then check the wrong place. I still want to confirm in the production code that the name is exactly "youtube".

I'll open the same store directly with getSharedPreferences("youtube", 0) on the application or activity. That is better than keeping PreferenceManager, which names the default file after the package. The android.preference.PreferenceManager import then becomes unused and goes. The SettingsActivityTest import of PreferenceFragment and CheckBoxPreference stays. The tests themselves pin the contract. ApiRequests should page the home feed the same way with the named store, and toggling the checkbox should land "prefetch_watch_later" in "youtube".